In the adjustment tool screen, the touch listener attached to the adjustment list is named `onResourceSelectedListener`. That name suggests resource selection, but the listener actually handles taps on adjustment items. The name should say what it does, so the setup code is easier to read and maintain.

In `setupAdjustmentList`, a `RecyclerItemClickListener` is built around an `AdjustmentItemClickListener` that receives the activity, the adjustment list and the slider groups. It is then registered on `binding.recyclerView` with `addOnItemTouchListener`. The local is called `onResourceSelectedListener`, which reads like a leftover from some other screen. Nothing in this method selects a resource. It only dispatches item clicks on the adjustment tools, so the name misleads anyone reading the setup.

I am renaming the local to `itemClickListener` and updating its one use in `addOnItemTouchListener`. Because the variable is local to the method, nothing outside it refers to it, and the adapter, layout manager and click handling stay exactly as they are. There is no behavior to test. The check that matters is that the project still compiles and that tapping an adjustment item still opens its slider. Other files probably need their own look for similar naming.